The mapper that picks up the selected shop's id calls null-check helpers under the unclear name tpc (e and c). Other mappers and observers use a mix of names for the same checks. These should be readable, standard Kotlin intrinsic null checks, so behaviour is obvious and consistent across the codebase.

Right now SelectedCategoriesShopMapper.apply casts its input to BundleWrapper. It checks viewModel and shopHolder with tpc.e, labelled "this$0" and "$dstr$shop". It reads the DbShop from shopHolder.value and checks it with tpc.c. It then stores shop.shopId on the view model and returns it. The helper names say nothing about what they do. Sibling classes use Intrinsics.e/c, NullChecks, or tpc for the same thing. I want every site to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull directly, with an import. I don't want to add another local alias, because that would only add a fourth name.

The messages and the order of checks stay as they are. A null shop still fails before shopId is written to the view model. The same switch has to go into ProductCategoriesMapper2, the order, options, pricing and tracking observers, and ShopIdMapper3. ShopIdMapper3 also moves from Pair2 to kotlin.Pair. The remaining users of tpc need a look too. A test should confirm that a null shop throws without setting viewModel.shopId, and that a valid shop returns its id and stores it.